The toy-screen tests can only reach the toy entry through a helper that first waits for the toy domains to arrive in the encrypted "GeneralInfo" preferences, and then expects the toy home or launcher to open. So no test can cover the case where no toy domain is stored. We need a test showing the entry still tries the default toy service and tells the user when that fails.

Today `tapToyEntry` in the toy screens test base does everything in one block. It waits until `domain_landalix` in the "GeneralInfo" preferences is non-empty. It then logs the owner in through `CloudAccountManager.Login` and polls until the callback code moves off -99. Next it opens home and the add-device page and drives the web bridge queue. Finally it returns the started `HomeActivity` or `LandaLixLauncherActivity`. A test that removes the stored domain cannot use this. The wait on the preference blocks it, and the expected launch won't happen, because the default service is unreachable and the app only shows a failure toast.

I'll move the login-and-tap steps into their own protected method, documented as using whatever toy domains are stored so far. `tapToyEntry` keeps its wait and its returned intent, so existing callers behave as before. The new home test waits for the global config, removes `domain_landalix`, calls the new method, and then waits for the `common_fail_et` toast. That pins down that the entry still attempts the toy login at the default address rather than silently doing nothing.